On the store map, if a store in the list has no latitude or longitude, tapping a marker for any store after it goes wrong. The popup shows the name of a different store, and tapping the selected marker again opens that other store's action instead of the one that was tapped. Stores without coordinates correctly get no marker. Every marker should still show its own store's name and open its own store's action, no matter how many stores before it were skipped. Users currently land on the wrong store from the map.

The constructor of MapItemOverlay walks the items list and builds a GeoPoint for each item that has coordinates. It adds an OverlayItem to the map view's overlay list only when both latitude and longitude are non-empty. The tap handler gets the index of the overlay item and uses it to index the items list directly. It does this for the popup label (items.get(index)) and for the "already selected, so open it" path (items.get(getSelectedIndex(mapView))). The comment in the constructor already warns that the two indices agree only while nothing is skipped. So once an item without coordinates comes earlier in the list, every later marker resolves to a neighbouring item.

My plan is to record, in overlay order, the item index of each overlay item as it is appended. Then every lookup in onTap goes through that mapping. I keep the selected index in overlay terms, because that is what the comparison with the tapped index uses and what the framework passes in. An alternative would be to add overlay items for every entry, including a placeholder for items with no point, but a marker with a null point makes no sense. Compacting the items list itself would change what other code indexing items sees.

One edge case: the overlay list belongs to the map view and is never cleared here. If it already holds entries from before this overlay, the overlay indices would not start at zero, and the mapping would be off. That still needs a look. A test should open a store list where a store without coordinates sits before another one. It should tap that later store's marker and check that the popup title is its own name. A second tap on it should then dispatch that store's own action.